The preference copy context menu in PreferenceCopyListener reaches into Preference through unclear short members (i(), W, v). A reader cannot tell what it checks or copies. It should plainly read the preference's summary, check whether copying is enabled, and use its context, so the long-press copy behaviour is easy to follow and keep working.

Today onCreateContextMenu takes preference.i() as the text to show and copy, and adds the Copy item only when preference.W is true and that text is non-empty. onMenuItemClick takes preference.v as the Context, puts preference.i() on the clipboard under the label "Preference", and shows the preference_copied toast. From how they are used, i() is the summary, W is the copy-enabled flag and v is the context. I am replacing them with getSummary(), isCopyingEnabled() and getContext(). This fits the other work in progress, which also trades opaque calls such as Context.d and reflective field lookups for direct, named access.

I need to make sure Preference really exposes these three accessors and that each returns what the old member did. isCopyingEnabled() in particular has to reflect the same flag as W. Behaviour should not change: a header title and Copy item only for a non-empty summary when copying is enabled, and the clipboard text and toast argument equal to the summary. A test should pin down those cases and the case where copying is disabled.